Picking an item in the main navigation drawer no longer works with the main activity, which now uses the standard AndroidX activity, DrawerLayout and NavigationView. A selection should still close the drawer on phones, leave it open on tablets, and still trigger ad removal.

Today onMenuItemSelected takes its listener from a field `A` on the NavigationView held in `payload`. It casts that listener to ActivityMain, checks `drawerLocked`, calls `drawer.close(false)`, and reads `removeAds`. ActivityMain now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. It exposes `drawerLayout`, `isTablet` and `adRemoval`, with `@JvmField` on the latter two so Java can reach them directly. The old path therefore goes through members the activity no longer has. I will treat `payload` as the listener, which is probably the activity, and still return false when it is null. Where TaggedHolder is built needs a look, because a payload that is not an ActivityMain would fail the cast.

For the "locked drawer stays open" rule, I use `isTablet` rather than a separate lock flag. ActivityRunnable locks the drawer open exactly when `isTablet` is set, so the two match. On phones `closeDrawers()` replaces `close(false)` and probably animates, which is acceptable. The remove-ads branch reads `adRemoval` and stays a no-op when it is null. Tests should cover four cases: a phone selection closes the drawer, a tablet selection leaves it open, remove-ads with no holder does nothing, and unknown ids still count as handled.